The grid spacing setup in StarTypeBinder reads the same dp_4 and dp_8 dimensions from resources twice and stores each in a second, oddly named variable. That clutter makes the code harder to read. It should be tidied up with no visible change to list spacing.

Right now the binder sets a two-column GridLayoutManager. It then fetches dp_4 and dp_8 into dpInt4 and dpInt8. After that it fetches the same two resources again into dpInt4_2 and dpInt8_2, and passes all four to DefaultDecoration.create. The second pair reads the same dimension IDs from the same context, so the values are identical. The duplicates add nothing except two extra resource lookups and confusing names. I'll drop them and pass dpInt4 and dpInt8 twice, in the same argument order as now. That keeps the values create receives unchanged.

I could inline the getDimensionPixelSize calls straight into the create call. Keeping the two named values reads better, though, and matches the small redundant-variable cleanups I'm doing in other spots in this pass. The surrounding setup (itemAnimator, setHasFixedSize) stays untouched. A test, if any, would only need to confirm that the decoration's spacing is the same as before.